The settings screens are full of explicit casts on every view lookup, such as `(ToggleButton) findViewById(...)`, `(SeekBar) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts are now redundant. The IDE and lint flag every one of them, which buries warnings that matter, and they make the binding blocks in `onCreate` noisier than they need to be. I'd like the redundant casts gone across the activity screens (shake, smart cover, proximity, pocket, timer, double-tap and others). Behaviour must not change: every field should end up bound to the same view as today.

In `ShakeSensorActivity`, `setupMoreSettingButton` and the setup block in `onCreate` look up each view by id and cast the result to the field's type. The toggle, back button, three `TextView`s, three `CheckBox`es, three `SeekBar`s and the root `LinearLayout` are all bound this way. The casts come from the era when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so the cast adds nothing. The same pattern repeats in the smart cover, proximity, pocket, timer and both double-tap screens. I'm clearing them together so the warning disappears project-wide rather than file by file.

The fix is to drop the cast and leave each call, id and field assignment alone. I could have introduced a helper or switched to view binding. That would touch layout wiring and change far more than the warning calls for. Where a call is written as `this.findViewById(...)`, as in `SmartCoverActivity` and `TimePickerOnOff`, I keep the `this.` and only remove the cast, so the change stays purely mechanical. I'm also leaving comments and ordering as they are. For example, `serviceRunning` is still read from prefs before the views are bound, and the listener registration that follows stays unchanged.

One edge case: inference only works when the result is assigned to a typed target. A bare call such as `findViewById(id).setOnClickListener(...)` infers `View`, which is still fine. A call passed into an overloaded method could become ambiguous and would need its cast kept. Every site I'm changing is a plain field assignment, so this doesn't come up here. The compile-time check is unchanged in spirit: a wrong view type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. This relies on the project compiling against a platform/AppCompat level with the generic signature, which it probably does given the lint warning, but I'll confirm the compile SDK.

No new tests are needed. The change is verified by a clean build and by lint no longer reporting redundant casts in these files. A quick launch of each screen confirms that every field still binds and that the listeners still attach.